The tabbed pane's tracked current tab and the tab the user actually sees drift apart when tabs are added. Only the plain title overload of addTab marks the new tab as current, and none of the overloads clear the flag on the tab that was current before or select the new tab. All addTab overloads should behave the same way, so that exactly one tab is current and it is the visible one.

Each addTab overload decides whether the new component becomes current, when wasCurrent is set or the pane is empty, and then stores it in m_CurrentTab. The title-only overload also calls setCurrent(true). The two icon overloads only record it, as the comment in the title-only overload admits. No overload calls setCurrent(false) on the tab being replaced. Nothing moves the JTabbedPane selection either, so m_CurrentTab can point at a tab that is not selected, and two tabs can both think they are current. I want all three overloads to follow the same sequence. First, clear the old m_CurrentTab when it differs from the incoming component. Checking that it differs avoids switching the same tab off and back on. Then set the new one current, insert the tab, and select it when wasCurrent holds and old is non-null. The selection has to come after insertTab because the component must be in the pane first. I skip it when old is null, probably the first tab, which JTabbedPane selects on its own.

setSelectedComponent fires stateChanged, which casts to CurrentTab and probably updates m_CurrentTab and the flags too. I still need to check that this does not toggle the new tab twice or clear it by mistake. A test should add tabs through each overload and check three things: the old current tab ends up not current, the new one is current, and the selected component matches m_CurrentTab.